When setting the shop password fails with an error, the set-password dialog closes but the caller never hears about it. Its listener only gets called on success or a failure response. The caller should be told about an error as a failure, so it can react instead of being left hanging.

Today, SetPsdDialog validates the password with checkPassword and then calls ProductManager.setShopPsd with a ServerResponseListener. The comment says the outer listener gets true on success and false on failure, with the dialog closing either way. onError, though, only calls dialog.dismiss() and never calls listener.response. Whatever opened the dialog probably waits on that callback to update its state or show a message. After a network or server error it gets nothing, and the dialog just disappears.

The smallest fix is to call listener.response(false) in onError before dismissing. An error is then reported the same way as a failure response. I'm not adding a separate error callback, because the listener only carries a boolean, and callers probably already handle false as "not set". The comment needs updating to say the listener gets false on failure or error. A test should check that onError calls the listener with false exactly once and still dismisses the dialog.